The activity result codes between the main screen, tag editor, lyrics editor and library are bare numbers such as 10006, 10001 and 10005. They are repeated across files and must match by hand. Each code should be defined in one shared, named place so that callers and receivers cannot drift apart.

EditTagInfoActivity's finishWork puts the song id under "main.edittags.songid" and calls setResult with 10006, whether or not anything was saved. MainActivity starts the editor with request 10001 and checks for 10006 in onActivityResult, so the contract holds only because the same literal is typed in two files. EditLyricsActivity and the library path have the same problem with 10005, 10003 and 10007. I'm moving these into named constants on the existing Common utility class and not onto each activity, because the codes cross activity boundaries and the receiving code in MainActivity should not depend on activity internals.

Here I import Common, use RESULT_CODE_EDIT_TAGS, and update the Javadoc so it names the constant and no longer the number. Common has to define the constants with the values that were there before, so behaviour stays the same. The case labels in MainActivity's switch need compile-time constants, so these must be static final. A test should check that a tag edit still returns the song id with the result code MainActivity matches.